The shared restaurant test fixture signs a restaurant in and saves its session, but it never stores that restaurant's profile in the database and leaves its city empty. Screens that read or watch the stored profile therefore start from nothing instead of a realistic signed-in restaurant. The order helper also hard-codes details such as the customer's zone and gives no way to store an order a test builds itself. The stored-value reader can only be reached from subclasses. The fixture should match what a real login leaves behind: city Dubai, profile stored, session saved. It should also let tests store custom orders and read stored values from anywhere.

Today the fixture builds `mUser` with an email, role and other details, then hands it to `LoginSession.setSessionData` and calls `settle()`. Nothing goes under `UsersProfile/<uid>`, and the user's city is never set. Any activity that listens on its own profile node, such as the home screen's block check, starts against an empty node. So a test that later writes `mUser` there is simulating a first appearance of the profile, not an edit to an existing one. That is not what a restaurant coming out of LoginActivity looks like, and code that shows or filters by city sees an empty name.

I'll set the city name to "Dubai" through `mUser.getCity()` and write `mUser` to `UsersProfile/<uid>` before saving the session. The single `settle()` that follows then flushes both the database write and any session work. Writing before the session is saved is deliberate. When a test opens an activity, the profile node already holds the same object the session holds, so the first value a listener gets matches the session. The class comment should say this: origin zone 1, city Dubai, signed in with the session saved.

`writeOrder` currently builds an Order, fills in restaurant, customer and payment fields, and writes it inline. It also sets the customer's zone number to 2. That value isn't about the order flow these tests exercise, and a fixed zone in the shared helper probably gets in the way of tests that care about zones. I'll drop it and leave the customer zone at its default. Instead of adding flags for every field a test might want, I'll split the write-and-settle part into an overload of `writeOrder` that takes a finished Order. The invoice-based helper keeps its signature and delegates to it. A test needing an unusual order can build one, tweak it and store it the same way, still settled and still under `AllOrders/<uid>/<order id>`. The overload keys on `order.getOrder_id()`, so a caller must set the id first. The existing helper already does that.

`read` becomes public so helpers outside the subclass hierarchy can inspect stored values the same way listeners see them. Its comment drops the note about '/' segments. The path still goes to `child(path)` unchanged, so callers keep passing slash-separated paths.

In `settle()`, the local `Executor` variable adds nothing. I'll reference `AsyncTask.SERIAL_EXECUTOR` directly for the reflective `mActive` lookup, the lock and the null check, and drop the `Executor` import. The behavior stays the same: up to 1000 rounds of `flush()`. The loop returns once the serial executor has no active task and the main looper is idle, otherwise it throws "AsyncTasks still running". The Javadoc gets a light rewording. So does the `workingDayNoon` comment, which now makes clear that 03:00 belongs to the next day.

The dependent tests need a look. The home activity test writes a blocked `mUser` to the profile node and should now see that as an update to a profile that already exists. The order detail and new-order tests should not rely on the customer zone the helper used to set. A test of the fixture itself should pin a few things. Right after setup, `read("UsersProfile/<uid>")` returns a user whose city is Dubai. An order stored through the new overload comes back from `read` under its own id. Opening the home screen with an unblocked stored profile shows no block dialog.